In TempletValueUtil, two local variables carry vague "tmp" prefixes. One is `tmpRecord`, used in the role-based record lookup. The other is `tmpTempletName`, used in `getTempletValue`. Neither name says what the value holds, and that makes these methods harder to read and maintain. The variables should get names that describe their contents. Behaviour must stay exactly the same.

In the record lookup, `tmpRecord` holds each element taken from the iterator. Its role property is compared with `recordName`, and the first match is returned. The variable is not scratch space. It is the candidate record itself, so `record` is the honest name. In `getTempletValue`, `tmpTempletName` holds what `TempletUtil.getTempletNameValue` returns for the passed-in `templetName`. It is the resolved name, which is null when no templet applies, and in that case the method falls back to `getCurrentTempletValue`. Calling it `resolvedTempletName` keeps it distinct from the raw `templetName` parameter sitting next to it. A plain `name` would blur that difference.

This is a rename only. Each variable is local to its method, so every use has to be updated inside that method. In the lookup that means the declaration, the assignment from `it.next()`, the `PropertyUtils.getProperty` call and the return. In `getTempletValue` it means the declaration, the null check and the `TempletUtil.getTemplet` call. Nothing outside the file depends on these names. I should first check that no other local or field called `record` already exists in the lookup method, because that would cause a clash. Existing tests should pass unchanged. A test could still pin down that the first record whose role matches is returned, and that a null resolved name falls back to the current templet value.